Image loading and helper calls across the app use vague names such as `display`, `displayCover` and `loadingDialog`, and the names don't say what each call does. Callers in the user home details screen and elsewhere should use descriptive method names so readers can tell plain URL loads from placeholder, avatar or sized loads.

Right now the user home details screen calls `ImageLoader.display` three times. One loads the family avatar into `familyIv` when `bean.family_info` is present. The other two load `level_thumb` into `userIconView` and `level_anchor_thumb` into `anchorLevelIv`. The names elsewhere are just as loose. `displayCover` and `displayBanner` say nothing about placeholders, and `DialogUtils.loadingDialog` hides whether the dialog is only built or also shown. The loader is being renamed, so `display` becomes `loadUrl`, and each caller has to move with it. I'm keeping the same arguments and order rather than adding any wrappers, so behaviour here should stay the same and only the name changes.

In this file all three calls map straight to `loadUrl` because none of them wanted a placeholder or avatar styling. The surrounding visibility logic and `loadBanner(background)` stay as they are. Every other module calling the old names has to be updated in the same pass or the build breaks, so I still need to search the project for leftover `display*` uses. The tests are really the compile plus a check that these views still get their images.